Turning Bluetooth on or off from this helper only works on Android 12 and newer. On older devices it always reports failure, even with Bluetooth permissions granted. Both calls should check the permission that applies to the running Android version and work on older devices too.

Right now `enable` and `disable` each call `ActivityCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` and return false unless it is granted. That permission only exists from Android 12. On earlier versions the check most likely comes back denied, so both methods bail out before they reach the adapter. The caller sees the same false it would get for a missing adapter or an exception. I could add an SDK_INT branch inside each method, but the object already has `isBlePermissionGranted(context)`, which is meant to pick the right permission per OS version. I'd rather have both methods share that check than duplicate the version logic twice. I still need to confirm that it covers the permission `enable()` and `disable()` actually require on each API level.

Everything after the guard stays the same: no adapter or any exception still gives false. Tests should show that on a pre-31 SDK with the legacy Bluetooth permission, the guard no longer rejects. On 31+ without BLUETOOTH_CONNECT, both methods should still return false.